The mind-map repository no longer builds against the rest of the data layer. It still calls request helpers that take the repository as an argument. It uses DAO query and update names that the DAO no longer exposes, reads `is`-prefixed entity flags, and reads the page result's tree through `nodes`. It also calls a persistence helper that now has a different shape. The repository should work with the current mind-map service, DAO and entity/page-result APIs. Loading, syncing, renaming, saving and local persistence of mind maps should keep working as before.

Right now `BookMindMapRepository` sends every network call through free functions such as `downloadRequest`, `loadRequest`, `syncAllRequest`, `renameRequest` and `syncRequest`, passing `this@BookMindMapRepository` in. It persists a save through `persistMindMapResult(..., this@BookMindMapRepository, ...)`. On the local side it calls `mindMapDao.findByBookAndUser`, `findByDocId`, `findByBookPart`, `updateName`, `updateMindMap` and `markSynced`. It reads and writes entity flags as `isDirty`, `isVisible`, `isDocNameChanged`, and node flags as `isContentChanged` and `isInitiallyCollapsed`. It treats the page result's tree as `result.nodes`. None of these match what the surrounding code now offers. Other parts of the project are moving to plain Kotlin properties and direct calls, for example the order model dropping hand-written getters and the Glide helpers getting receiver forms. So the failure is a mismatch of names and shapes, not a logic problem.

For the network calls, I go straight to `mindMapService`. Both download and load become `getDoc(params)`. Fetching all docs becomes `getDocPage` built from `ShareQrCodeHelper.buildBaseParams(application)`. Rename becomes `reportDocEvent(params)`, and the batch sync becomes `reportDocEventBatch(params)`. Passing the repository into helper functions only to reach the service was indirection, and the `safeApiCall` wrappers stay exactly as they are. I still need to confirm that `getDoc` is meant to serve both download and load. The two paths differ in what happens around the call, not in the call itself.

On the DAO side I map each call to the names it now has. Book/user lookups go to `findByIdPairSwapped`. Lookups by document go to `findByBookId`, still passed `docId`. The book-part lookup goes to `findByIdPair`. The rename update goes to `updateFields` with an extra trailing `false`, and the full update goes to `updateDetails` with positional arguments in the old order. Some of these names are unclear about what they take, so I have to read the DAO queries: which column `findByBookId` filters on, and that the argument order of the two pair lookups matches what the old calls meant. The sync path now calls `deleteById(docId)` where it used to mark the row synced. That changes what is left in the local table, so I need to confirm it is the intended outcome before relying on it.

The persistence step becomes a private method in the repository rather than an outside helper needing the repository. It writes the document name (empty if null), version, `docId`, the `docNameChanged` flag, the zipped new tree and visibility `true` through `updateDetails`. If the operation list is empty it stores an empty operator string, otherwise the zipped JSON. The signature still takes `isQuit` and `saveResult`, but the body writes the same row regardless. Before settling on that I should check what the old helper did with those two arguments, so the local row's outcome does not quietly change.

The entity and page-result renames are mechanical. `binding` replaces `isDirty`, `visible` replaces `isVisible`, and `docNameChanged` replaces `isDocNameChanged`. On nodes, `contentChanged` and `initiallyCollapsed` replace their `is` forms. The page result exposes `list` and `setList`. The `decodeEntity` gate on `visible`, the `linkParent` walk, the node-id backfill through `updateNodeState` and the `-1000` check all keep their logic.

Tests should pin down a few things. Loading a remote doc with no local copy inserts it with `visible` set and zipped nodes. A version mismatch updates through `updateDetails` with an empty operator list. A save with pending operations persists them zipped, and one without persists an empty string. A rename updates the name and version only on success. A successful batch sync has the intended effect on the local row. Parent links should be set on every returned node.